Only the creations test places the public folders (DCIM and the like) under the external storage root, as on a device. The other tests, and the test start, keep Robolectric's default public-folder layout. Every test should see the same device-like layout so paths agree everywhere, without each test class having to set it up by itself.

Right now CreationsTest's folders() setup calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before building the DCIM app folder. The comment there says DCIM lies under the storage root, as on a device. Other test classes probably get the shadow's default public directory, which need not sit under the storage root. Code that derives a public folder from the storage root would then disagree with Environment.getExternalStoragePublicDirectory in those tests.

The fix belongs at the shared starting points rather than copied into each class. I put the call in AppTestBase's @Before, after the permissions are granted, and also in AppStart next to setExternalStorageState(MEDIA_MOUNTED), so both entry points match. After that, CreationsTest's own call and its ShadowEnvironment import are redundant, and I drop them. Its dcim computation stays. One thing I still need to check is whether AppStart and AppTestBase both run for the same test, since the call would then happen twice. That is harmless because the value is identical. A test should pin that the DCIM and Download paths resolve under getExternalStorageDirectory() in any test class.